Many call sites deduplicate flow emissions through the opaque helper `x_2.u`, and some pin upstream context with `x_2.F`. Readers can't tell what these calls do. PausePlayback's variant 0 should read in standard kotlinx.coroutines terms without changing what gets collected.

In variant 0, PausePlayback wraps a `ControllerValueReader` through `p_2.G` and a `PasswordFlowWrapper`. It passes the result to `x_2.u` and then collects with `.d(SourceCollector(playbackStateRef, 4))`. Other files treat `x_2.u` as equivalent to kotlinx's `distinctUntilChanged` and `x_2.F` as `flowOn`. So I can call `distinctUntilChanged()` as an extension on the `PasswordFlowWrapper` and keep the same order of operations.

In this file `x_2` is only used here, so its import can go and the `distinctUntilChanged` import comes in. Other files still use `x_2.O` or `x_2.s` and keep that import. I'm leaving `p_2.G` and the `.d` collection alone because their meaning is still unclear. The comment comparing variant 0 with variant 2 still holds. A test should check that consecutive equal controller values reach `playbackStateRef` only once, while distinct changes still arrive in order.